The shared consumer class in the home UI package has an unclear synthetic-looking name, `HomeFragment$$ExternalSyntheticLambda0`, which needs backtick quoting at every call site. That name hides that many screens use it. It should get a readable, descriptive name everywhere it is used, with no change in behavior.

Right now FollowGamePipViewModel subscribes to gameRepository.getGame(gameId) with `HomeFragment$$ExternalSyntheticLambda0`(this) as the success consumer. It logs errors through Timber. That class is a single Consumer with one constructor per receiver type: HomeFragment, DiscussFragment, DiscussViewModel, EventLogger, LiveFragment, the game detail classes and others. Each constructor sets an integer action, 1 for FollowGamePipViewModel, and accept dispatches on it. The name suggests a lambda private to HomeFragment, but it is a general screen-event consumer. Because of the dollar signs, Kotlin needs backticks.

I am renaming the class to ScreenEventConsumer in the same package and keeping its constructors and action codes as they are, so dispatch does not change. Splitting it into one class per screen would be cleaner, but it is a larger and riskier change. Every importer has to be updated, including those that alias it (AuthUpdatesHandler, SortingConsumer, LogInReasonConsumer) and DiscussViewModel and LiveFragment. Other files also change and still need a check. A test should confirm that the game result still reaches FollowGamePipViewModel through action 1 and that errors are still logged.